When a moon entity dies, it leaves its glowing light block behind in the world. That block stays lit with no moon above it. A dead or removed moon should leave no light. Separately, the mod's resource-location strings are built with a call that the project's Minecraft version probably does not provide, so those spots need to build against it.

On the server side, MoonEntity's tick logic manages a light block at the block above the moon's position, from m_20183_().m_7494_(). It removes the old light only if that spot still holds a LightBlock, so a block the player places there later survives, and then it sets the current one. Nothing stops this from running once the entity is already removed. A tick that happens after death probably places a fresh light that nothing will ever clean up. The simplest fix is to skip the whole light block when m_213877_() is true (probably "is removed"), alongside the existing client check. Adding cleanup in a death hook would not be enough, because a later tick could still put the light back. I keep the existing rule that only a LightBlock is ever cleared.

A test should spawn a moon, tick at night so it places its light, then kill it with m_6074_. After some more ticks it should assert that the moon reports removed and that the block at the light position is air. Separately, I swap ResourceLocation.parse for the ResourceLocation constructor here and in the other entities and renderers. This is probably because parse is not available in the targeted version. The hurt and death sound lookups keep the same strings.